The duplicate-contacts test starts the analyze service directly and waits on SDK callbacks. It never touches the screens a user goes through: the contacts tab of a paid, signed-in account, the first backup that brings up the "delete duplicates" card, the list of duplicates found, the delete button and its confirmation, and the result screen. It also never tries an exact copy of a contact. I want the test to walk that whole path in the real app, keep screenshots of the list and the result, and still check that copies are deleted and same-name contacts are merged, keeping every number.

Today the test sets up its own MockWebServer with StubServer, grants the contacts permissions, installs FakeContactsProvider and points SyncSettings at the server. It then builds AnalyzeService by hand and calls startCommand. It polls until the AnalyzeCallback's onComplete fires and the server has seen two requests, then counts the raw contacts that are not deleted and collects Ayse Yilmaz's phone numbers. That does check the merge logic. But it checks it as the SDK sees it, not as a user reaches it. Nothing in it would catch a broken card, a list fragment that never appears, or a confirmation dialog that never starts the delete.

I want to build on the signed-in job test base. It gives me a main screen for a signed-in account and a stub I can mark as paid for PHONE. I drop the private server setup, the RealApp teardown and the runner annotation, and probably let the base handle those; that still needs a look. The addContact helper and a column-reading helper already belong with the backup/restore test, so I reuse them from there and lose the local copies. The same goes for its code that runs a started sync and pulls the started intents for a service class. That means those members of ContactsBackupRestoreTest have to be static and visible to this test.

The flow itself goes like this. I open tab 3 and wait for the contacts screen's "backup" button in the no-backups layout. The duplicates card only appears after a first backup, so I tap backup, run the sync, land on the result fragment and go back. Then I wait for the delete-duplicates card in the has-backups layout and tap it. That opens DuplicateContactActivity. I wait for ListDuplicateContactsFragment, tap the delete button, confirm with the dialog's positive button, and wait for ContactsSyncResultFragment. I save a screenshot at both stops. Native graphics mode and a 1000dp-high screen keep the cards on screen and the screenshots meaningful.

The hard part is the service. Under Robolectric, startService from the screens only records the intent; nothing runs it. I could build a fresh service for each start, but the analysis is kept inside the service between the first start, which finds the duplicates, and the second, which deletes them. A fresh instance would lose it. So I keep one ServiceController. I create it with the first started intent and feed each later intent through withIntent before calling startCommand. A small helper does this inside the wait condition and returns the activity's content fragment, so the wait can also watch which screen is up.

I no longer touch the dry-run flag, so I don't reset it. What I do need to clean up is wider. The screens set the sync callback, the progress callback, the analyze callback and the analyze progress callback on SyncSettings. These are process-wide, so an @After clears all four, or the next test would inherit this one's activities.

The data now has three Ayse Yilmaz contacts. One is an exact copy of the first number and should be deleted. One has a second number and should be merged into the first. Mehmet Demir stays as he is. The test should pin that exactly two raw contacts remain not deleted, and that Ayse Yilmaz's phone numbers are exactly +905551112233 and +905554445566. That covers both the copy being dropped and the merge keeping every number.